The sign-up email address screen gives code no typed access to its email input or its Next button. Only the back arrow and the "use phone instead" link can be reached. The fragment therefore cannot read or validate the email, and it cannot drive the progress button. The screen should expose its email field and Next button the same way the other sign-up steps do, so that the flow can move forward.

Right now FragmentSignUpEmailAddressBinding holds only ivBack, typed as a plain ImageView, and tvUsePhone. The layout probably includes the shared edit-text-with-validation component and the progress button component, but neither has an id the binding picks up. The back arrow is probably an AppCompatImageView in the layout now, so keeping the field as ImageView would mismatch. Three of the other sign-up screens are getting the same treatment, with layoutNext plus a component binding for their input (layoutDateOfBirth, layoutPin, layoutPassword). So the email screen should follow suit with layoutEmail as a ComponentEditTextWithValidationBinding and layoutNext as a ComponentProgressButtonBinding, instead of reaching into the included views with findViewById.

The constructor signature grows to take ivBack, layoutEmail, layoutNext and tvUsePhone in that order. The generated Impl subclass must pass the included bindings to match it. Fragment code that touches ivBack still compiles, since AppCompatImageView extends ImageView. The layout XML needs ids on both include tags for the bindings to be produced. A test should inflate the screen and check that layoutEmail and layoutNext are non-null and bound to the included roots, and that entering an email and tapping Next moves to the following step.